The VIP market screen still runs on the old login manager, the old user-info accessor, the old mall pay event and its own list adapter. The rest of the market module, including the voucher, module-voucher and honey market screens, is moving to the shared user-center engine, the shared product event and common adapters. If this screen stays behind, it may stop hearing login changes and pay events once the old pieces are retired. It should keep its current behaviour: the same VIP level default, reload and close actions, and per-code item updates, on the shared APIs.

The activity registers itself with LoginManager in onCreate and removes itself in onDestroy. initVipLevel reads INTENT_KEY_VIP_LEVEL and falls back to UserManager.getUserInfo().getVipLevel(). showList hands the list to VipMarketAdapter.setData and scrolls back to position 0, while appendList calls addData and leaves the position alone. onAction ignores everything while the adapter is null or empty. onMallPayEvent switches on MallPayEvent.getCode(). Codes 0, 20, 1000, 1010 and 1032 update a single item. Codes 1008, 1024 and 1026 reload only when needReload() says so. Code 1012 removes an item, 1015 reloads, and 1030 passes the goods to the presenter behind a null check. Every event is logged.

The sibling screens are switching to UserCenterEngine, UserCenterListener, UserInfoManager and ProductWrapper, so this screen has to follow. The event type matters most. EventBus routes by the subscriber's parameter type. Once publishers post ProductWrapper, a method still subscribed to MallPayEvent probably receives nothing, and no compile error would point to it. The listener matters in the same way: if login changes go out through UserCenterEngine, a LoginManager registration would never fire.

I'll move the screen straight onto the shared types instead of writing a bridge adapter or converting ProductWrapper back into MallPayEvent. The other screens migrate directly, and a shim would keep two surfaces alive. The mapping is mechanical. getCode becomes getId, getGoodsItem becomes getData, and needReload becomes isSelected. That last name is unclear for a reload flag, so I need to check that it carries the same meaning for codes 1008, 1024 and 1026 before relying on it. On the adapter side, setData becomes setItems, addData becomes appendItems, updateItem becomes updateItemsById and removeItem becomes removeItemsById. The "ById" suffix suggests matching by id, possibly across more than one row, so I should check how MarketSecondaryAdapter matches before I assume one row per goods.

onAction has to become onStateChanged, because that is what UserCenterListener declares. The @Override annotation will catch it if I miss it. The guard on an empty adapter and the meanings of actions 1, 2 and 3 stay the same. I keep the explicit cast in addListener as the other screens do, probably to pick the right overload, and removeListener in onDestroy keeps the registration paired. The 1030 branch keeps its null checks on presenter, getData() and getGoods(), now read through getData(). Codes outside the switch are still only logged, and the log line now prints getId().

Other screens share the same wiring, so the voucher, module-voucher and honey activities are changing in the same way. VoucherMarketActivity also picks up MarketHomeAdapter, MoreMenuPopup and loadFirstPage. Code that still posts MallPayEvent or references VipMarketAdapter needs a look, because leftover publishers of the old type would leave this screen silently deaf. The presenter import stays in module.market.presenter here, while the voucher presenter moves to a controller package, so I should confirm VipMarketPresenter really remains where it is.

Tests should post a ProductWrapper on the main thread and check the routing. Ids 0, 20, 1000, 1010 and 1032 should call updateItemsById. Ids 1008, 1024 and 1026 should reload when isSelected is true and update when it is false. Id 1012 should remove, 1015 should reload, and 1030 should reach handleGoods only when the data and goods are non-null. An unknown id should touch neither the adapter nor the presenter. onStateChanged should do nothing on an empty adapter. The intent extra should win over UserInfoManager's level. After onDestroy, the activity should no longer be registered with UserCenterEngine.